The meeting view model no longer compiles against the reworked shared modules. Translations now come from the separate translations package. The container, user and translation repositories expose plain properties with new field names, and the meeting reschedule contract now takes a start and end time instead of a date index and an account id. The create and reschedule screens need to build again and keep their behaviour: the same error and limit texts, the same loading spinner, and the same date, time and location selection, with times sent for the slot the user actually picked.

Today the view model reads everything through getter calls. It calls getTranslationsLiveData, getContainerLiveData and getUserLiveData on the repositories, and getTitle, getSubtitle, getTimeText and the like on the translation object. It also calls getMeetingDatesLiveData and its relatives on the use case. For both create and reschedule it pulls the account id from the user via getRecordId and hands it to the use case, with a date index for reschedule, which did the rest. The contract now exposes selectedDate, selectedTimeslot, selectedLocation and selectedDateValue as properties. rescheduleMeeting wants meetingId as Int?, dateStart, dateEnd and a note, and creation goes through submitMeeting with dateStart, dateEnd and a description. The account id and the date index are no longer part of either call.

So the view model has to compute the time range itself. I'll add a small private helper. It takes the selected date and the selected timeslot and returns null for both ends if either is missing. It parses the slot's "HH:mm" start and end. It places them on the date's dateLong, which is in epoch seconds, using a Calendar in the slot's timezone, or the device default when the slot has none, and it zeroes seconds and milliseconds. Each end is parsed on its own, so a malformed time yields null for just that end. I keep this in the view model rather than the fragment because both create and reschedule need it, and the fragment should not know about epoch seconds.

The renames are mechanical but have to be matched carefully. onFailure now posts teamsCreateMeetingError, onNetworkError posts errorConnectionAlertText, onPendingMeetingsLimit posts pendingMeetingLimitReached, and onRescheduleFailure posts errorDefault. The limit texts map to the meetingOrganizer… and pendingMeeting… fields, and the container flag becomes allowVirtualMeetingRoom. The callback names changed, but the contract documents their order. For reschedule the order is success, server refused, network error, so onError goes to onRescheduleFailure and onEnd to onNetworkError. For submit the order is success, server refused, meeting limit reached, network error, so onError, onEnd and onFailure go to onFailure, onPendingMeetingsLimit and onNetworkError. The success callbacks now build the event string from meetingId or thingId. A null id turns into the text "null", which is worth a check at the call sites. The index helpers become setDateIndex, setTimeslotIndex and setLocationIndex. isDateSelectable, isDateBlocked and isDateFree are wired to isDateIndex, isLocationIndex and isTimeslotIndex respectively, and those pairings need a second look. Availability loading becomes two steps: loadTimeslots, then getMeetingDates. The arguments it passes should be checked against the contract's parameter types.

The fragment is changing alongside this: it reads translationsLiveData and containerLiveData directly, and it uses new translation keys and containerConfig. I'll also add a helper that lets it push a new index into the timeslot and location setters when the date changes. Callers of rescheduleMeeting lose the dateIndex argument, and meetingId changes type, so every call site needs updating.

The loading flag still goes true before the use case call and false after it returns, whichever callback fired. The existing null behaviour also stays the same: missing translations give an empty or null text, and an unloaded container counts as false.

Tests should pin down the range helper. Given a date timestamp and a slot such as "09:30" to "10:15" in a fixed zone, it should return the expected epoch seconds. It should return a null pair when the date or the timeslot is missing, and null for one end when that time lacks two numeric parts. They should also check that each use case callback posts the right translation field and that loading returns to false.